Range paging access mode does not page. A view object set to range paging with a range size still has its whole result loaded. This holds for a SQL-based view object, for a programmatic one and for one backed by a view data source. The wanted behaviour is that only the rows of the current page are fetched. The page window moves as the user scrolls forward or back, and the total row count stays correct. This matters for large result sets, where loading every row costs memory and time.

Today the data-source test's Source filters and sorts its three fixed rows and then returns all of them, no matter what the FindCriteria says about a fetch start or fetch size. That is consistent with the rest of the framework. The row set's execute path resets the query collection and never marks it as range paging. The SQL path caps rows only by max fetch size. The programmatic getRangePagingData just returns all of getScrollableData. So there is nothing paged for a data source to honour. Other parts of the work make the row set put the collection into range paging with a page start and a page size of range size times the cache factor. They also shift row indexes by the page start and re-run the query for a new page as the iterator moves. The SQL and programmatic paths then slice their results.

For the data-source side, I make Source respect the criteria as a real source would. It takes the slice from getFetchStart, clamped to the list size. When getFetchSize is negative it runs to the end; otherwise it takes at most getFetchSize rows. A negative size keeps the existing unpaged tests working. Returning a subList is enough here.

The new test sets access mode 2 and range size 2 on countries. It checks that the first page is requested from row 0 with a fetch size of 5. I take that to mean the page size plus three rows of look-ahead, since the comment says three rows past its size. Moving to the third row should request a page starting at 2 and make getRangeStart 2, with one row in the range and no next row. Going back with previous must fetch from 0 again and still give Peru. getRowCount must stay 3, which shows the count comes from the source's estimate and not from the fetched page.